The settings screen's slideshow rows show counts that don't match the stored slideshow settings: the play-length and auto-slide-interval values are read from unrelated state. The preview's auto-slide timer also uses its own value. Both should reflect the user's saved slideshow settings.

Right now `SettingActivity` fills `maxCountText` and `minCountText` from `AppState.maxCount` and `AppState.minCount`. Those are probably not the stored slideshow values. Meanwhile `PreviewLayout` computes its auto-slide delay from `AppState.autoSlideSeconds`. So what the user sees in settings and what actually drives the slideshow come from different places. I'll load two in-memory values at application start from `GallerySettings`: `slideTimeSize` from `getAutoSlideTime()` and `slidePlaySize` from `getSlidePlaySecond()`. The settings rows and the preview timer will both read those. I prefer this to reading `GallerySettings` directly in the activity, because it keeps a single source that the preview already consults through `AppState`.

Both getters return strings, so startup uses `Integer.parseInt`. I need to check that their defaults are always numeric, or startup will throw. The places where the user edits these values also need a look, so that `AppState` is updated along with the stored setting. Otherwise the rows go stale until the next launch.

The preview still converts seconds to milliseconds and caps the delay at `screenOffTimeout`. A test should check that the settings rows display the stored values after launch. It should also check that the preview delay equals seconds × 1000, capped by the timeout.